The downloads screen's AppSearch launch button still uses the old AppSearch launcher entry points, while other callers now use a single shared AppSearch utility. The button should check for and launch AppSearch the same way as the rest of the app, so behaviour stays consistent.

Right now AppSearchLaunchListener.onClick asks AppSearchLauncher.canLaunchAppSearch with the application context and, if that holds, calls AppSearchLauncher.launchAppSearch on the activity. Otherwise the click is silently ignored. Other callers, such as PluginInvokeActivity, are being moved onto AppSearchUtils. There they use isAppSearchInstalled for the gate and launchAppSearch(context, true) to start it. Keeping this listener on the old launcher would leave two different checks for the same feature, so I'm moving it onto the same utility too.

I'll mirror the PluginInvokeActivity call exactly and pass true as the second argument, so both screens launch AppSearch the same way. What the flag means still needs a look in AppSearchUtils. The silent-ignore path and the debug log stay as they are. The gate is now "installed" rather than "can launch", and those may not be identical. A test should show the click launches AppSearch when it is installed and does nothing when it is not.